On the main screen, two click targets do each other's job. Tapping the version label starts a magnetic-stripe card read, and tapping the operator-name text launches the application update. Operators who tap the version expecting an update check get a card read, and the reverse. Each view should trigger the action that belongs to it: the version label triggers the APK update, and the name text triggers the card read.

In the view binding for MainActivity, the view found by R.id.version is stored in target.version, and its DebouncingOnClickListener calls target.msrRead(). The view found by R.id.text_name is stored in target.textName, and its listener calls target.apkUpdate(). The two handlers are crossed. The diagnostic strings passed to Utils.findRequiredView name the same wrong methods, so an error message about a missing view would point at the wrong handler too.

The fix is to swap them. The version listener calls apkUpdate() and its description names 'apkUpdate'. The textName listener calls msrRead() and its description names 'msrRead'. The field assignments and casts stay exactly as they are, and so do the view2131296701 and view2131296646 bookkeeping fields, which unbind() probably clears. Only the method wiring moves. I will fix the message strings along with the calls so a missing-view error stays truthful.

Since this is a binding class, I should also check that the @OnClick annotations in MainActivity say the same thing; otherwise the next binding generation will bring the swap back. Alongside this, apkUpdate now passes a "url" extra to DownloadService, so the version tap starts a real update download.

A test should launch MainActivity and click R.id.version. It should then assert that the next started service is DownloadService with mode "applicationUpdate". Clicking R.id.text_name should start the stripe read and no update.